The test comments in IndexDetailTest carry internal tracking tags such as "J16:" and "J42:". The tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words, keep their meaning, and drop the labels.

The class Javadoc on IndexDetailTest begins with "J16:", and the comment above the share assertion begins with "J42:". Neither tag explains anything. It only points to a numbering scheme that someone would have to look up elsewhere. The sentences after the tags already say what is tested: the detail page of a market index, and that 分享 takes the page's picture from its top and shares it. So I drop the prefixes and keep the text as it is, apart from capitalising the Javadoc's first word. Rewording would only add churn.

Nothing about how the test runs changes. The assertions, the MarketDriver calls and the expected share text stay the same. Other test files probably carry the same kind of tags, and I should look at them so the convention goes away everywhere rather than in this one file. No new test is needed. The existing test should still compile and pass as before.